Many small callback and provider classes across the app, including this dialog view-model default, extend a base class named DatabaseFilesProvider. That name says nothing about their function-object role and reads wrongly. They should extend Kotlin's standard lambda base class, so the type hierarchy is clear and consistent.

RequestWaafiCardDialogViewModelsDefault4 holds an extrasProducer and an ownerDelegate. It extends DatabaseFilesProvider(0) and implements skipMd5CheckPerRequest, and it overrides a parameterless invoke(). The constructor argument 0 matches that zero-argument invoke, so the superclass probably acts as a function-arity base. Its name points at database files, which misleads readers. The same pattern repeats in the sibling Default1 and Default2 dialogs, the telecom tab lambdas, DismissLambda, and several Java action classes in package o.

I am switching the superclass to kotlin.jvm.internal.Lambda(0) and replacing the import. Another option is renaming DatabaseFilesProvider, but that keeps a custom copy of a standard type. The arity argument, the skipMd5CheckPerRequest interface and the invoke body do not change. Every subclass has to move together, both Kotlin and Java, and the generic uses such as Lambda<Any?> and Lambda<Unit> need the type parameter kept. I still need to check that no code refers to DatabaseFilesProvider as a type before removing it. A test should confirm that invoke still returns the same result and that arity stays 0.